The "more options" playback screen builds its scrolling list content through a lambda whose type and argument casts disagree with the list and navigation setup. The screen list object ends up typed as an unrelated comparisons type. The screen content should be built with a consistent set of types so the options list renders and navigates reliably.

Right now MoreOptionsContent remembers a ControlLambda built from the view model, the ListScreens container, the source computation and two actions in mode 4. It then casts that value to UnaryCallback before passing it to ScalingLazyColumn as the content. The related StepFunction type already has a mode-4 constructor with the same slot layout, but its constructors declare the host as Comparisons. In its navigation mode it also casts a slot to Comparisons and passes that into MultiSlotContent. So the ListScreens value has no matching declared type along that path.

I plan to build a StepFunction in mode 4 here and cast the remembered content to Transform, which StepFunction implements. In StepFunction I will change both constructors and the navigation-mode cast from Comparisons to ListScreens. I would rather fix the one typed path than add another adapter lambda. The cast to Transform must still be accepted by ScalingLazyColumn's content parameter, and I should check that. MultiSlotContent's first parameter also needs to take ListScreens. A test should confirm that mode 4 stores the view model and the list screens in the slots that the content reads back.